The room list's join click still reaches the SmartFox client through the old `getSmartFox()` accessor on `GameApp`, while the room screens now use `getSmartFox2()`. The join request and the room to leave should come from the same client the rest of the screens use, so that joining behaves consistently.

`JoinRoomClickListener` skips a button that is already checked. Otherwise it reads the last joined room from `((GameApp)owner.game).getSmartFox()`, takes the client itself from the same call, uses the button's index as the room to join, and sends `null` as the room to leave when there is no current room. The sibling listeners, the enter-game runnables and `RoomListScreen2` are all switching to `getSmartFox2()`. This listener would be the odd one out: it would send its join through a different accessor than the one the room list is filled from and the one `CreateRoomClickListener2` sends through.

The fix is to swap both calls to `getSmartFox2()` and leave the checked test, the index handling and the null leave-room path as they are. I am not adding a local cache or a new helper, because the other listeners keep calling the accessor inline. Two things still need a look: that `getSmartFox2()` returns the connected client, and that no caller of the old accessor remains elsewhere. A test should check that clicking an unchecked button sends the join through that client, with the last joined room's id as the room to leave, or null when there is none.